The account features Realm object has renamed its pending flags, so the closure that marks the stored account features item as pending no longer compiles against it. The closure needs to write to the renamed fields so that the pending state and pending-error state are still persisted when account features are updated.

Right now the closure looks up the first AccountFeaturesRealmObject and, inside apply, assigns its own pending and pendingError values to the object's pending and pendingError, then sets forceBasicUser to false. The object now exposes these as isPending and isPendingError, so those assignments no longer resolve. The fix is to point the two assignments at isPending and isPendingError. The closure's own properties keep their names, and I still qualify them with the closure's class label so they aren't confused with the receiver's fields. Renaming the closure's properties as well would ripple into every caller for no gain.

Other readers and writers of the old property names on the Realm object probably need the same update, and that still needs a look. The forceBasicUser reset and the first-item query stay as they are. If no account features row exists, find() returns null and nothing is written, same as before. A test should update an existing item with pending set to true and pendingError set to false, then check that isPending and isPendingError hold those values and that forceBasicUser is false.